The tab menu's generic `rebuild`, `update` and `refresh` calls don't say what each one does. Readers of the client-data runnables have to guess at the ordering rules. The menu's operations should read as what they actually touch: the ship list, the ship stats and the currency shown.

In `ClientDataUiRunnable.run` the tab menu gets `rebuild()` when `owner.refreshTabs` is set, then always `update()` and `refresh()`. A comment explains that the rebuild comes first so the later calls act on the rebuilt menu. That comment can only point at the order, because the names give no hint of what is rebuilt or refreshed. I'm renaming the three to `rebuildShipList`, `updateShipStats` and `refreshCurrency` and rewording the comment to match. The order and the `refreshTabs` guard stay exactly as they are. I prefer renaming over adding more comments, because every caller benefits.

The other caller, `ClientDataRefreshRunnable`, has to follow. There I'm also dropping the `refresh()` that ran only when `currentTabContent` was the menu. It looks redundant, since the same method runs again unconditionally after the rebuild, and its own comment says the menu is "always rebuilt and refreshed again below". The tab menu class itself needs the renames too, and any other callers still need a search. A test should pin the call order in both runnables and show that the UI runnable skips the rebuild when `refreshTabs` is false.